Download callbacks are declared in several places. DownloadPool uses a DownloadTaskListener with onComplete/onTimeout, while other callers of HttpHelper use listeners under different packages with different method names. Each file implements a different contract, so callers can't share one download callback. All callers should use a single listener with consistent finished/failed callbacks.

DownloadPool passes an anonymous app.callback.DownloadTaskListener to HttpHelper.downloadFile. It overrides onProgress to forward to its own listener. Its onComplete drops the URL from pendingUrls so a later call can start it again, subject to the attempt limit. Its onTimeout runs the timeout path. Elsewhere the same HttpHelper download methods are called with a DownloadListener2 taken from other packages, with onError/onFail and onComplete/onSuccess. I'm consolidating on one interface, app.listener.DownloadListener2, with onProgress(float, String), onFinished and onFailed. HttpHelper.downloadFile should then expect that type.

In this file I only swap the import and the anonymous class type. onComplete's body moves unchanged into onFinished, and onTimeout's body into onFailed. The callback is now generic "failed" and no longer "timeout". I should check whether HttpHelper still reports timeouts through onFailed, and whether other failures now also reach the retry logic, because that widens when a URL counts as failed. The app.callback.DownloadListener import stays, since it types the outer listener. A test should check that a finished download clears pendingUrls, and that a failed one leaves the URL out of pendingUrls once onFailed runs.